The ad-show callback that `getStudioAction` in `MusicReverse` returns is called `MusicReverseBoolCallback`. That name suggests it carries a boolean, but it really handles the studio action. Rename it so it says what it is for. Readers and maintainers of the ad-callback listeners should be able to tell them apart by name, and behavior must not change.

`MusicReverse.getStudioAction` returns `new MusicReverseBoolCallback(this)` as an `InterstitialAdManager.AdShowCallback`. The class's own doc says it has no bound data and sends the result straight to `MusicReverse.onAdResult`. The "Bool" in the name tells a reader nothing about that. It also sits next to `MusicReverseNameBoolCallback` and `MusicReverseSoundBoolCallback`, which probably do bind data, so the name invites confusion. The only thing that marks this callback out is that it serves the studio action, so `MusicReverseStudioCallback` is the clearer name.

This is a rename only. The class keeps its `reverser` field, its constructor and its implementation. In this activity I swap the import and the constructor call in `getStudioAction`. Any other references to the old name elsewhere in the project still need a look so the build does not break. Behavior stays the same, so a test would only need to pin down that `getStudioAction` returns an instance of the renamed class bound to the activity.